When the account server can't be reached, the forgot-password and create-account flows don't tell the user anything useful. They should: a forgot-password request should end in an alert starting "Could not complete the request.", and a registration attempt should say "No connection with service.\nPlease try again later." Otherwise the user is left waiting with no idea why nothing happened.

Today the request methods in URLService only log "Connection NOT OK", or do nothing at all, when the response isn't OK. The background runnables catch exceptions with nothing but a Log.d call. So the handler never gets a message, and the UI never learns the request failed. I'll make non-OK responses throw IOException, and have the catch blocks post a message to the handler: GOT_ERROR for the general service path, and FINISH_TOKEN for the token-save path so that flow still completes. A failure then ends in an alert instead of silence. I'm doing this at the service layer rather than adding timeouts in each screen. That way sign-in, token, parameter and registration calls all behave the same way. I still need to check that the handler shows the right text for each screen.

The test in AccountTest stops the server and opens forgot-password from the sign-in screen, then sends an email address and expects the "Could not complete the request." prefix. It then backs out twice, fills create account with four valid fields for Bob and taps register, and expects the exact no-connection message. This pins both flows to an alert rather than a hang.